The video list adapter loads .jpg thumbnails through an image-loader class with unclear short names. The code doesn't read as the standard library, so it can't be maintained or tested against the real API. The loading should use Glide's real public calls, with the same placeholder and same target view.

In onBindViewHolder, when a thumbnail's title ends with ".jpg", the adapter calls a chain on a class imported as com.a.a.e_2: b(context), then a(url), then a(R.drawable.latest), then a(the holder's ImageView). By argument type and order, this is probably Glide's with, load, placeholder and into. The single-letter names hide that, and they probably won't resolve against the real Glide artifact. Other files in this set move to com.bumptech.glide.Glide in the same way, so I match them and swap in the named methods. I keep the .jpg check, the URL taken from getTitle(), the placeholder and the target exactly as they are.

The comment nearby says non-.jpg rows keep whatever image they had before, which on a recycled row is an earlier picture. I'm only fixing naming here, so I leave that alone. A test should bind a .jpg row and check that the adapter builds and binds without crashing.